In the car summary list, rows are recycled, and a row can show leftovers from whatever row used the view before it. If a row has no action, tapping it still opens the earlier row's page. If its data field is missing or not valid JSON, it keeps the earlier row's background, icon and tag strips. The rows without an action or without usable data should show only their own content and should not respond to taps.

The view holders in `CarSummaryViewHelper` are reused across rows. The bind method always refreshes the picture, title and description. The click listener on `actionLayout`, though, is set only when `action` is non-empty and is never cleared otherwise. Everything driven by `data` sits inside a try block: `backgroundImage`, `iconImage`, and the `funcs` and items strips. When parsing throws `JSONException`, the catch only prints the stack trace, so those views keep the previous row's state. A null `data` value is worse. Passing null to `new JSONObject` probably fails with something other than `JSONException` and escapes the catch entirely.

I'll set a null listener in an else branch so empty-action rows don't react. I'll pass an empty string when `data` is null, so the constructor throws `JSONException` and lands in the same handling as malformed JSON. That's simpler than adding a separate null branch. In the catch I'll clear both images with an empty URL and hide `funcsLayout` and `itemsLayout`. I need to check two things. First, that `setImageURL("")` really clears the image rather than ignoring the call. Second, that the success path sets both layouts back to visible, or a row with valid data could stay hidden after a failed one. A test should bind a full row and then a row with empty action and null or invalid data into the same holder. It should check there is no click listener, the images are cleared and both strips are gone.